ExecutorPool and AssetPackHolder are being turned into Kotlin objects that expose their UI executor and asset-pack observable as properties rather than getter methods. ConfigSelector has to keep compiling and behaving the same afterwards, including when no spec selection has arrived yet.

ConfigSelector reaches into two helpers. The stream switches back with observeOn(Schedulers.from(ExecutorPool.getUiExecutor())), and the factory builds its asset observable from AssetPackHolder.getAssetPackObservable(). Once those helpers become Kotlin objects, those call sites need to use the property forms, ExecutorPool.uiExecutor and AssetPackHolder.assetPackObservable. The rest of the chain stays as it is: distinctUntilChanged with assetsDistinctComparator, then mapping through AssetAccess.fromAssetPack. I only change how the members are reached, so scheduling and emission order stay the same.

The spec getter runs a when over specSubject.value. That value is probably typed as nullable now, and it really is null before the subject has emitted anything. With only Spec and NoSpecFound covered, the when is no longer exhaustive. I add a null branch that returns null, the same result as NoSpecFound, so reading the spec before the first selection gives "no spec" and does not throw. Other callers of the two helpers in other files probably need the same rename. A test should read the spec before any emission and expect null, and check that a Spec emitted on the UI executor is returned.